The toolbar content binding for the sent screen still depends on an unclear base class and calls its short, opaque methods (g0, h0, c0, d0). Several sibling bindings are moving to the standard data-binding base. This binding should match them, using the standard view-mapping, rebind-request, execute-bindings and pending-bindings methods, so it behaves the same way and stays readable and maintainable.

Right now ToolbarContentSentBinding's constructor builds its views with z0.e_2.g0(root, 4, sViewsWithIds). The private constructor sets the dirty flag to 0x1 and then calls h0() to schedule the first pass. c0 clears mDirtyFlags, and d0 reports whether any bit is set. The parent, ToolbarContentBinding, now extends androidx's ViewDataBinding and calls super(null, root, 0), so these overrides no longer match anything. I need to rename them to executeBindings and hasPendingBindings, call requestRebind instead of h0, and map views with mapBindings(null, root, 4, null, sViewsWithIds).

The count stays 4 so slots 0 to 3 are still covered, with slot 0 as the LinearLayoutCompat root. The comments that mention c0 and d0 should name the new methods. I keep the synchronized blocks so flag reads and writes still share one monitor. I am not adding invalidateAll or setVariable here, because the parent now supplies them. Any callers of the old names elsewhere still need a check. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view's R.id.dataBinding tag is this binding.